The item binding recolors the stroke of the item's round-button background by reaching into the drawable's fields named b and c and writing them back. That is fragile and unclear. The stroke color should update through the drawable's readable API while the stroke width stays as it is.

In the stroke branch of the binding, the code casts mboundView0's background to QMUIRoundButtonDrawable. It builds a ColorStateList from viewModelBgColor, then reads strokeDrawable.b as the width. It writes that same value back to b, assigns the colors to c, and finally calls setStroke(strokeWidth, strokeColors). Writing b back is a no-op. Setting c by hand duplicates what a stroke setter should own. And it is unclear what b and c mean, so the code depends on opaque internal field names that can shift.

I'll read the width through the drawable's strokeWidth accessor. Then one setStrokeData(width, colors) call updates the stored stroke data and the paint together, rather than poking fields and calling setStroke separately. That accessor and setStrokeData probably have to exist on QMUIRoundButtonDrawable with matching behavior, and I still need to check that. A test should confirm that after binding a new color, the drawable's stroke width is unchanged and its stroke colors match the parsed color.